Two things are wrong on the nearby-places screens. In the hotel detail room list, once a room without a picture has been shown, other rooms that reuse its row can lose their photo and some text sections, which stay hidden. Separately, the list parser should skip non-object entries such as an empty array inside an "item" array, instead of counting them or failing. Rooms should always show the data they have, and odd list payloads should not break lists.

In InfoAdapter, the helpers that fill a room row hide the enclosing group (mVg set to GONE) when an image URL or text value is empty. The else branches fill the view but never make the group visible again. getView reuses convertView, so a row first used for a room without a picture keeps its image container GONE when it is reused for a room that has one. The same applies to text fields. I will have each else branch set the view's parent ViewGroup back to VISIBLE, checking getParent() for null first. I choose this over resetting every container at the top of getView because each helper already owns its hide decision, so it should also own the matching show decision.

The test pins the recycling path. I copy the first loaded hotel room, remove roomimg1 from the copy, and build an InfoAdapter over that copy and the second room. I render position 0, pass that view back as convertView for position 1, and assert that the parents of the roombath text and roomimg1 image are VISIBLE. For the parser, the change to jsonParserList probably lives in JsonParser. I will pin it with one assertion: an "item" array holding an empty array and one object should give a single entry.